The suggestion click listener in the compose-message screen keeps its suggestion strings in a field named just `s`. That name says nothing about what it holds, so the click handler is hard to read. It should be renamed to say what it is, with behaviour left exactly as it is.

Today `SuggestionClickListener` takes the compose screen and a `String[]` in its constructor and stores the array in a private final field `s`. The Javadoc already says these are the suggestions indexed by list position. `onItemClick` sets the activity's editor text to `s[i]` and then moves the cursor to the end of the text. The only problem is the name: the one-letter field makes readers look back at the comment. The same cleanup of unclear one-letter names is under way nearby, such as the `ViewHolder3` fields becoming `photo`, `name`, `number` and `address`.

I will rename the field to `suggestions` and update the constructor assignment, the array access and the inline comment that refers to it. The field is private, so nothing outside this class should need to change. I am keeping the constructor parameter and the indexing logic the same, with no bounds check added. Behaviour must not change, so any test only needs to confirm that clicking position i still puts that suggestion in the editor with the cursor at the end.